The schedule action's default branch starts its background task through a helper with an unclear name, `g0_2.z`. It also imports Kotlin runtime types from their old packages. Both should follow the project-wide move to readable names, so the action reads like the rest of the codebase.

Right now any kind other than 0 to 3 calls `g0_2.z` with the view model's scope, two nulls, a new `BackgroundTaskContinuation(viewModel, null, 25)` and a trailing 3. The comment says the 3 keeps launch's context and start mode at their defaults. The helper's name tells a reader nothing. The imports also point to `kotlin.*` and `kotlinx.*` paths that the rest of the project is moving away from. I'm switching the call to `CoroutineLauncher.launch$default` from `launcher` and keeping every argument exactly as it is. The mask of 3 and the task id 25 must not change, so behaviour stays the same. I'm also repointing `MutableStateFlow`, `Function0`, `IntProgression` and `Unit` to their new packages.

Most sibling files import the launcher from `builders` or `coroutines` and call `launch` instead of `launch$default`, though one imports it from `launcher` and calls `launch$default`. I still need to check that the `launcher` package really exists and exposes `launch$default` with this signature, or else adopt the form the others use. A test should pin down that the default kind still launches exactly one continuation with id 25 in the view model scope and returns `Unit`.